When two threads submit tasks to a SasSession at the same moment, both can get past the wait for the previous task and queue work at the same time. Only one submitter should proceed at a time, so that tasks reach the scanner one by one as intended.

Right now invoke polls task.get() every 10 ms and, once it reads false, calls task.set(true) and then puts the scanner onto sq. The check and the set are two separate steps. Two threads can both see false, both set true, and both put, which breaks the one-pending-task rule that the scanner side probably relies on. Replacing the pair with a loop on task.compareAndSet(false, true) makes claiming the slot a single atomic step. Only the thread that wins the swap goes on to put; the other keeps sleeping until the flag is cleared. I prefer this to wrapping invoke in synchronized because that would hold a monitor across the blocking put. The javadoc needs rewording to describe this.

While I'm here, the plain boolean flag is read across threads, so I am making it volatile so writes are visible. Whoever clears task still needs a look to confirm it sets false only after the scanner claims the work. A test should start two concurrent invokes and assert that the second put happens only after task has been reset.